Two parts of the in-app Settings screen need to hold up in ordinary use. First, a user can pull to refresh the moment Settings opens, before the server has handed the app a web session. The Settings page should still load once that session arrives, with no error and no blank page. Second, when a popup is open on the page and the user presses back, back closes the popup and the user stays on Settings. The page then reports that the popup closed, and that report must not close Settings or count as a second back. The existing Settings test should cover both cases.

The settings test now opens the screen through the `openSettings(tabs)` helper and checks the loaded URL right away. That path never covers a refresh that arrives while the session is still being fetched, so a refresh that acts on a missing session goes unnoticed. I will open the screen by hand instead. I click `R.id.action_settings`, follow to `SettingsActivity`, and fire the refresh. All of this happens while I hold the lock on `TestHost.server().state()`, which probably stalls the stub server's session answer until I release it. That way the refresh is sure to land before the session exists.

I considered `setRefreshing(true)`, but it does not call the listener. `SwipeRefreshLayout` gives no public way to trigger a user pull, so I read its `mListener` field with `ReflectionHelpers` and call `onRefresh()` directly. After the lock is released the load is asynchronous, so I `waitUntil` the web view has a loaded URL before running the existing assertions on its origin, `isMobile` and `redirect_url`.

For the popup, the test already shows that back evaluates the popup-close script. A real page would then call `onPopupClosed()` on the bridge. I add that call before `assertFalse(settings.isFinishing())`, so the test checks that back plus the page's notice still leaves Settings open. Whatever the activity does on `onPopupClosed` must not be read as a later back press. The activity's refresh handling and popup state probably need changes to match, and I still need to check them. The rest of the test, including the dialog from `onProfileSaveFailed`, stays as it is.